The main fragment's binding accepts the drawer's view-model variable id (19) as if it were its own content view model. Passing a DrawVM under that id to the main binding should be refused and return false. Only the drawer binding should accept it, so the two ids no longer collide.

Right now FgMainBindingImpl.setVariable accepts only variable id 19 and routes it to setContentVM, casting the argument to MainContentVM. setContentVM sets a dirty flag, then calls notifyPropertyChanged(19) and requestRebind. The drawer's binding also treats 19 as its DrawVM id, so the main binding claims an id that belongs to the drawer. Handing it a DrawVM would probably fail on the MainContentVM cast rather than returning false. The fix is to move the main binding's content-VM id to 20. That means changing both the comparison in setVariable and the id passed to notifyPropertyChanged, so the notification matches the accepted id.

The generated BR constants elsewhere probably need to agree, and that still needs a look. I'd rather correct the id than add a type check in setVariable, because the id is what signals ownership. The test should start the main activity and assert two things: setVariable(19, DrawVM()) returns true on the DrawFg binding, and it returns false on the MainFg binding.